The ad click listener and the neighbouring ad and gallery adapters are cluttered with redundant casts on values read from the ad data store, and on a trivial int-to-long return. This is noise that hides intent and triggers lint warnings. It should be cleaned up without changing behaviour.

In onClick, AdStoreClickListener reads AdsDataStore.appLinks.get(position) three times, and each read is cast to String. One read is the null check, one is the Uri.parse for the market intent, and one builds the Play Store web URL in the ActivityNotFoundException fallback. The casts only make sense if appLinks is a raw or Object-typed list. They only compile cleanly without the cast if it already yields String, which is probably the case now, so the casts add nothing. I am dropping them and leaving the logic alone. That means the null guard stays, the repeated lookups stay, and the fallback keeps concatenating the same stored string. I could hoist the repeated get calls into adUrl, but that is a separate refactor and I want this change purely cosmetic.

The same cleanup applies elsewhere. AdsAdapter casts iconUrls and titles, and GalleryAdapter.getItemId has a (long) cast that widening already covers. These lists need not be typed as String collections for the build to succeed, so I should confirm how AdsDataStore declares them. There is no new behaviour to test beyond a compile check and confirming that a click on an ad still opens the store link.